SolroNorViewModel no longer compiles against the reworked shared base and utility code. It still imports the date formatter from the old `resource` package and calls it as a plain function, and it uses the old network dispatcher name and the old error live-data name. The view model needs to build again and keep its paging behaviour unchanged.

Right now `loadSolroNorAsync` runs on `dispatchers.networkContext` and calls `formatIsoDateTime(dateFrom)` from `resource`. On failure it writes the result into `errorLiveData`. The shared code has moved. The formatter now lives under `app.common.resource`, and the new BelsaTra view model calls it as an extension, `dateFrom.formatIsoDateTime()`. The dispatcher is `dispatchers.network`, and failed results go to `resultLiveData`. ProfileToolsViewModel reaches the same formatter through `DateUtils.formatIsoDateTime(...)`. I'll use the extension form to match BelsaTra and PersonDocuments, since both exist and the extension reads more cleanly.

The logic itself stays as it is. A null or blank `nextDay` still loads the first page. The token is still replaced only on `ResourceStatus.Success`. A failure still leaves the token and both live-data values untouched and only reports the result, now through `resultLiveData.value`. The value is still set directly rather than posted, so I should probably check that this remains valid on the network dispatcher, as the other view models use `postValue`. Other view models on the old names need the same migration. A test should confirm that a failed page reaches `resultLiveData` and leaves the token unchanged, and that the date range is sent in the formatted ISO form.